The sound picker's folder browsing goes wrong at storage boundaries. If I pick another volume from the storage dialog, back navigation and the breadcrumbs don't stop at that volume's root. The dialog can crash when /storage can't be listed. A starting folder passed in is accepted when it merely shares a name prefix with the start directory, such as "/sdcard2" for "/sdcard". Browsing should stay within the chosen volume or start folder.

Right now the storage-dialog handler sets currentPath to the chosen volume, mapping "/storage/emulated" to the external storage directory, and then reloads. startPath stays untouched, so a volume outside it breaks the assumption that back navigation and buildBreadcrumbs climb up to startPath. The loop over the volumes indexes list.length without a null check, and listFiles returns null when /storage cannot be read. The arg_current_path extra is checked with a plain startsWith, so "/sdcard2" counts as being under "/sdcard".

I'll add a small isInside helper to PathUtils. It is true when the path equals the root or starts with the root plus a trailing slash. It also works when root already ends with "/". I'll use it for the extra check. In the dialog handler, a chosen path that isn't inside startPath becomes the new startPath. I prefer this to rejecting the volume, because picking another card is the whole point of the dialog. The loop condition also gets a null guard, so the dialog just lists no volumes when /storage cannot be read. Tests should pin down these cases for isInside: equal paths, a child path, a sibling with a shared prefix, and a root with a trailing slash. Back navigation and breadcrumbs probably still need a look to confirm they rely on startPath as expected.